The video list item's fields are called `label` and `detail`, and its doc speaks of a promotion. They actually hold a video's thumbnail URL and duration text, which makes the adapter and parser hard to read. The names and description should say what the fields hold.

`VideoItem` has `label` and `detail`. `ParseVideosTask` fills `detail` from the JSON "duration" key and `label` from "thumb". In `onBindViewHolder`, `detail` goes into the duration text view, and a non-null `label` is handed to Glide as the thumbnail string. A reader has to trace the parser to learn this, and the class comment about a promotion's label points them the wrong way. The fix is a plain rename to `thumb` and `duration`, with the doc rewritten for a listed video. I prefer this to adding getters or comments at each use, because the field names themselves are the source of confusion. Behaviour stays the same.

Every reference has to move together: the parser assignments, the adapter's text binding, the null check, the load call and its comment. Anything else in the project that touches these fields still needs a look. One thing to check separately is that `optString` probably yields an empty string rather than null for a missing key, so the null branch may rarely run. A test should parse a sample JSON object and assert that `thumb` and `duration` carry the matching values.